The app has no way to address the BLE characteristic the navigation service exposes for a route plan. Its UUID follows the same base pattern as the favorites, last-destination and POI entries. Without it, route plan data cannot be read or written over Bluetooth, so that feature cannot be built.

CharacteristicUuid is an enum of string UUIDs under the SERVICE UUID 71ced1ac-0700-44f5-9454-806ff70b3e02. All the characteristic entries share that base and differ only in the second group: FAVORITE is 070f, LAST_DESTINATION 0710, POI_CATEGORY 0711, POINT_OF_INTEREST 0712. The route plan characteristic uses 070c, and the enum has no constant for it. I'm adding ROUTE_PLAN with that value after POINT_OF_INTEREST. Appending at the end keeps the ordinals of the existing constants stable, which matters if anything relies on ordinal() or on the declaration order. It also means the trailing semicolon has to move onto the new entry.

The other entries probably go through the same UUID parsing, so the new constant should need no special handling. Callers that read or write route plans, and any code that walks values() to subscribe or match incoming UUIDs, still need a look. A test should check that ROUTE_PLAN parses to the expected UUID and that no two constants share the same value.